The cluster status endpoint sends a wrong Content-Length whenever the JSON holds non-ASCII text, such as node or server names with umlauts. Clients then get truncated or hanging responses. The body has to be UTF-8, with a length that matches the bytes actually sent.

Right now ClusterStatusHandler.handle builds the JSON as a String and passes responseBody.length() to sendResponseHeaders. That is the number of UTF-16 chars. It then writes responseBody.getBytes(), which uses the platform default charset. For anything outside ASCII, the UTF-8 byte count is larger than the char count, so the declared length is too small and the stream holds more bytes than announced. On a platform whose default charset is not UTF-8, the bytes also don't match what an application/json client expects.

I'll encode once, explicitly with StandardCharsets.UTF_8, keep the byte array, and use its length both for the header and for the write. Encoding twice, or keeping the String and computing the length separately, would invite the same mismatch again. It might be worth adding "; charset=utf-8" to the content type, but JSON defaults to UTF-8, so I'll leave the header alone for now. A test should serve a status containing a multi-byte character and check that the Content-Length header equals the received byte count and that the body decodes back to the same text.